The picture-jobs screen test checks the alarm's default position and the picker's labels, but nothing checks that tapping the Small, Medium, Large and Huge size words selects the matching size. Coverage is needed so a regression in size selection or the highlighted option gets caught.

The test in PictureJobsTest currently asserts that alarm().getPosition() starts at 3 and that the picker shows the labels "1" and "83.4". After that it stops, so the tap handling on the size words and the visual state of the option buttons go untested. I want to extend this same test rather than write a new one, because the picker is already set up here. I will tap each size word in order, Small through Huge, at fixed screen coordinates, offset by one pixel so the tap lands inside the word rather than on its edge.

After each tap, the alarm's position should equal the chosen size index. Every OptionSprite in picker.scene should also show tile index 1 only when its getValue() matches that size, and 0 otherwise. That pins down exclusive selection. Running through all four sizes also covers moving from the default selection to Small and then on from each size to the next. The coordinates are hard-coded, so a layout change would probably need them updated.